The presenter and mapper factories implement an interface imported as dagger.b.d_2. The name is unclear, and it doesn't match the factory type the rest of the dependency-injection setup expects. These factories should implement Dagger's standard factory interface so the graph compiles and reads clearly.

ProductVideoPresenterFactory holds providers for ProductVideoView, StoreLocatorViewModel and ProductVideoTracker. Its get() builds a ProductVideoPresenter from them, and newInstance builds one without providers. The class declares that it implements d_2<ProductVideoPresenter>, imported from dagger.b. That name says nothing about intent, and it probably doesn't line up with what the components expect from a Factory. The same unclear interface appears across many factories, including EventBusFactory, SectionMapperFactory, SsoPresenterFactory and WarrantyPresenter_Factory. Fixing one class alone would leave the graph inconsistent.

I'll switch the import and the implements clause to dagger.internal.Factory in every factory and leave constructors, fields and get() bodies untouched. Factory extends Provider, so get() still satisfies the contract. Any leftover reference to d_2 elsewhere still needs a search. A test should check that get() and newInstance each return a fresh ProductVideoPresenter built from the supplied dependencies, and that the factory can be assigned to Factory<ProductVideoPresenter>.